The setters in the generated data-object classes (Composite, FxFixing, Quanto and others) upcast each child to ComplexDataObject before calling setParent. The casts add clutter and hide when a child's type does not support setParent. Setters should call setParent on the typed field directly, with behaviour unchanged.

Today every setter, such as setDeterminationMethod, setFxSpotRateSource and setRelativeDate in Composite, stores the value. If it is non-null, it casts the field to ComplexDataObject and calls setParent(this, elementName). The field types (DeterminationMethod, FxSpotRateSource, RelativeDateOffset and the rest) probably already extend ComplexDataObject or otherwise expose setParent, so the cast adds nothing. It also turns what could be a compile-time type check into a possible runtime ClassCastException. Calling setParent on the field directly keeps the same call and the same null guard. I am not keeping a helper that takes an Object, because that would hide the type just as the cast does.

The same rewrite applies to every setter and setElement branch across the generated classes, including the array loops in Quanto. For each field type I still need to confirm that setParent resolves without the cast. If one does not compile, that type needs a look rather than a cast put back. A test should set each child, check that getParent returns the owner and the element name is recorded, and check that passing null is still accepted.